Every place that opens the app's "mozaidekhodro_app_abs" preference file passes a bare 0 as the mode. This happens in the profile and ads fragments, the splash and rules screens, the single-ad screen and the test helpers. A reader has to know that 0 means the private mode, and lint tools flag the raw number. I want every one of these calls to state the mode by its named constant, the tests included. Nothing should behave differently: the same file, the same keys and the same synchronous writes.

Today `F_Profile` reopens the preference file "mozaidekhodro_app_abs" through `MainActivity.activity.getApplicationContext().getSharedPreferences(..., 0)` each time it writes a value. Each write is followed by `edit()`, `putString` and `commit()`. The keys it writes are the `sh27_mo` rotation counter, which moves from "" to "0", "1", "2" and back to "", plus `sh7_mo`, `sh3_mo` and `sh4_mo`, and the values set up around the exit path. The same pattern with the literal 0 appears in `F_All_agahi`, `Single_agahi_mony`, `Check_Ghavanin` and `Splash`, and in the test helpers `AppDriver.launchSignedIn` and `HomeTabTest.setPref`.

The problem is only readability. The second argument of `getSharedPreferences` is a mode flag, and a bare 0 hides that meaning. Someone reading the code cannot tell whether private access was meant or whether 0 is a placeholder. `Context.MODE_PRIVATE` has the value 0, so writing it out says what the code already does.

The code suggests a larger option. `Splash.sp` is a static handle on this same file, and the fragments could write through it instead of reopening the file. A shared accessor would also remove the repeated file name. I am not doing either here. That would change the structure and the lifetime of the preference object across many call sites. It also touches the comments in `F_Profile` and `F_All_agahi` that say the rotation only advances, or the written flag is only seen, if both handles refer to the same file. I want this step to be a mechanical rename with no risk. Consolidating the handles can be a separate change.

Behaviour stays identical because the numeric value passed is unchanged. The file name string stays "mozaidekhodro_app_abs" everywhere, which those comments depend on. `commit()` remains synchronous at every site, so the flags are still stored before the following code runs. In the `sh27_mo` branches, `Splash.sp` is still read first, then the value is written through the reopened handle. Nothing about ordering changes.

The constant needs `android.content.Context` to be visible. `Splash`, `Check_Ghavanin`, `Single_agahi_mony` and `HomeTabTest` do not import it yet, so each needs the import. `F_Profile`, `F_All_agahi` and the file holding `AppDriver` probably already import `Context` for other uses. I still need to check each one so the build does not break. I also need to search the remaining sources for any other `getSharedPreferences(..., 0)` call. Any left behind would leave the cleanup inconsistent. Other uses of a literal mode elsewhere should get the same treatment.

No new test is strictly required, and the existing tests should pass without modification apart from the helper edits. The property worth pinning is the one the code comments care about. A value written through the fragment's reopened handle must be visible through `Splash.sp`. Opening the profile screen repeatedly must then move `sh27_mo` from "" to "0", "1", "2" and back to "". A test that seeds the preference through `setPref`, drives those screens and reads back through `Splash.sp` would catch any future mismatch in the file name or mode.